In answer mode 3 (view analysis after the exam), an exam that isn't finished and wasn't rolled refuses to open its analysis whenever it has any end time at all, even one long past. Once the end time has passed, the analysis should open. While the exam is still running, it should stay blocked.

Today, in the answerMode == 3 branch, when rolled isn't 1 and examProgressFlag isn't Finished, any non-empty endTime makes enterExamParse call onEnterExamFailed("考试结束后才能查看解析") and return. It does this before isEnded is looked at. The string's value never matters, so an exam that ended yesterday is refused just like one ending next year. The real condition should be whether the end time is still in the future. So I parse endTime with AeduDateUtils.String2Date(endTime, null) and refuse when the result is after new Date(). If the string can't be parsed (null result), I keep refusing, because I can't prove the exam is over and loosening the rule on bad data seems wrong. I keep the null and empty check as well, so a missing endTime still skips this block as it does now.

For the test, I call enterExamParse twice with the Processing flag and rolled 2, through a proxy view that records refusals. One call gets a past time ("2024-01-01 00:00:00") and one gets a far-future time ("2099-12-31 23:59:59"). The test should see exactly one refusal message, from the future time.